The partType accessors in ADXPImpl read awkwardly. Each getter declares an uninitialised local such as str, addressPartType or z, assigns it inside the synchronized block, and returns it afterwards. The setter's parameter is named str, which says nothing about what it holds. I want these accessors to read plainly, with the same behaviour as now. That includes null when the attribute is absent and a single partType attribute on set. The accessors in ANYImpl should get the same cleanup so the two files stay consistent.

Today getPartType, xgetPartType and isSetPartType all follow one pattern. They declare a holder variable, enter synchronized(monitor()), call check_orphaned, look up PARTTYPE$0 with find_attribute_user, store the result, then return it after the lock is released. The holder adds nothing. Returning from inside the synchronized block is correct in Java: the value is computed while the lock is held, and the monitor is released as the method exits. So I can return straight from each branch and drop the locals. The null-when-absent contract that the Javadoc promises stays the same, because the target == null branch still returns null. The setter's find-or-add logic stays as it is. The only change there is renaming its parameter from str to partType. The name shows up in the signature, so the IDE hints read better, and it matches the attribute name.

I am not changing the locking, the order of check_orphaned, or the attribute lookups. This is a readability pass only. ANYImpl has the same shape around NULLFLAVOR$0, so I'm applying the same edit there and renaming its setter parameter to nullFlavor. Tests should confirm three things for both attributes. The getter and the typed getter return null, and isSet returns false, when the attribute is absent. Setting twice leaves a single attribute holding the latest value. The getter then returns that value.